When the custom-push check runs, the code that builds the check URLs for the start button, close button and push bar casts each value read from WelteniaFCMUtilities.NOTIFICATION_PARAM to String before appending the suffix. The casts add noise and probably raise redundant-cast warnings. The URL building should read cleanly, with the same URLs and the same requests as today.

The notification check code reads "startCheckUrl" or "closeCheckUrl" from WelteniaFCMUtilities.NOTIFICATION_PARAM, casts the result to String, appends "/2" for the buttons or "/1" for the bar, and passes the URL to sendCheckCustomPushRequest. The cast binds to the map lookup before the concatenation. I still need to check how NOTIFICATION_PARAM is declared. If its values are typed as String, the cast does nothing and only causes warnings. Either way, string concatenation compiles without a cast, so dropping it is enough. There is no need to pull the URLs into a helper or change the flag checks.

One edge case matters. If the map's values turn out to be Object, then without the cast a non-String value is turned into text instead of throwing ClassCastException. I need to confirm the declared type before calling this a pure cleanup. A null value gives "null/2" or "null/1" with or without the cast. A test should pin down that each flag still sends exactly one request to its existing URL with its suffix. It should also cover the case where CUSTOM_PUSH_VIEWED, START_BUTTON_PUSHED and PUSH_BAR_PUSHED are all set, which sends two requests to startCheckUrl, one with each suffix.